The composable functions in this file are full of casts that do nothing. Each one takes a parameter of type Composer and then re-casts it to Composer under a second name. Reads of composition locals such as LocalContext, the platform service local and the Material theme local are also cast to types they probably already carry. The casts clutter the code, hide what each value really is, and keep an otherwise unused import alive. I want these composables to read cleanly, using the types the API already gives. Behaviour, group keys and change-tracking flags must not change.

Today nearly every composable here follows the same pattern. Examples are screenScaffold, temperatureChartList, normalsDeviation, temperatureChart, dailyHeader, dayNightSwitcher, weatherIconLabel, temperatureBlock and dayNightBlocks. Each takes a parameter named composerApi, already typed as Composer, and the first statement is a local composer built by casting composerApi to Composer. That cast is an identity cast. Inside the bodies, calls like composer.consume(LocalContext) are cast to Context. The MaterialTheme.LocalMaterialTheme reads are cast to MaterialTheme.Values before typography or colorScheme is used. In screenScaffold, UiLocals.platformService is cast to UriHandler.

The cause is simple. consume on a typed local probably returns that local's type parameter already, so each cast only restates a type the compiler knows. The one exception that needs care is platformService. If that local is declared with a broader type than UriHandler, dropping the cast changes the static type of service. I need to check its declaration and every use of service before I remove the cast. The same check applies to LocalMaterialTheme: it has to yield a type that exposes typography.bodyStyle, typography.headlineStyle, colorScheme.primaryTextColor and colorScheme.secondaryTextColor directly.

For the parameter, I could keep the name composerApi and just drop the cast. But then every body would have to be renamed to use composerApi. Renaming the parameter to composer and deleting the local keeps the bodies untouched. It also matches what sibling code already does: the CoreUtils helpers, ChartComposables and the h64 helper all take a parameter named composer. In CoreUtils and h64 I only turn the cast alias into a plain alias (collector = composer, impl = composer) and do not rename those locals, to keep those edits small. Renaming the parameter here is safe only if no caller passes it by name. Positional calls are unaffected, but I should grep for named arguments to be sure.

Once the UriHandler cast is gone, its import is unused and goes away. The Context import may still be needed for other uses in this file, so I leave it alone unless the compiler says otherwise. In the related files, the same cleanup removes the android.content.Context and android.view.View imports in CoreUtils, removes the Density import in pb0, and removes the cast of forecastData in WidgetMultiCityUpdater. In CoreUtils, the consume(LocalView) result stays read but not kept, exactly as its comment says.

The parts that must stay byte-for-byte the same are the control structure and the integers: the restart group keys (314661802, 1207781062 and the rest), the dirty bit arithmetic, and the shouldExecute masks such as 0x92493 against 599186. I am only touching casts and names, so none of these move. The text calls still receive the same argument positions and flags, and weatherIconLabel still falls back to an empty label when weatherText is null.

Testing should show that nothing changed. The module has to compile with no new warnings about unchecked or missing casts. Existing UI or screenshot tests for the daily details screen should still pass. That covers the chart list, the normals deviation tooltip, the day/night switcher and the temperature blocks with real and feels-like text. A recomposition test that toggles isDaytime and the selected hourly item would confirm that the skipping behaviour driven by the dirty flags still holds.